Sharing a webpage to WeChat does nothing in two cases. If the share data has no "image" field, nothing is sent. If an image is given but fails to load, nothing is sent either. The user taps share and gets no response. The share should always go out. When a thumbnail is available it should be attached first. When there is no image, or the image cannot be loaded, the webpage should still be shared without one, to the same chat-or-timeline destination as before.

Right now the send request is built only inside `onResourceReady` of the Glide target, and that target runs only when the JSON contains "image". `onResourceReady` creates the `SendMessageToWX.Req` with a "webpage" transaction. It sends to `WXSceneSession` when `type` equals "url" and to `WXSceneTimeline` otherwise, including when `type` is null. That design keeps the request from going out before `thumbData` is set, but it means two paths never send at all. One is when "image" is missing, because the `if` has no else. The other is when the load fails, because `onLoadFailed` is not overridden.

I'll move the request building into a private helper that takes the message and the type. It will be called from three places: `onResourceReady` after setting `thumbData`, a new `onLoadFailed` override, and an else branch for the case with no image. A helper is better than copying the block three times, because the scene rule needs to stay identical everywhere. The ordering guarantee still holds, since with an image the request goes out only from a callback.

`onLoadCleared` stays empty. It is not a failure signal, and sending from it could produce a duplicate request. I'll update the comment so it says the failure path also sends. Tests should cover four cases: no image sends once with no thumbnail; a successful load sends once with `thumbData` set; a failed load sends once without it; and "url" maps to the session scene while null or any other type maps to the timeline.